EventBus event codes such as 9011 are hard-coded integers in the feedback screen and across other activities. A mistyped number or a changed code fails silently, because the publisher and subscriber simply stop matching. Every poster and listener should refer to one shared, named definition of each code.

In Feedback, the success callback posts a MessageEvent with the literal 9011, with data 0 when isBuy is true and 1 otherwise. JiaoYiList checks for the same 9011 and casts the data to int to decide which list to refresh. Order posts 9011 too. The link between these classes exists only because the same magic number appears in each file. The fix I see is to reference the shared Constants class in com.dorredex.common and use Constants.JIAOYI here. Other screens need the same treatment with their own named codes: ChuShou and ZhuanZhang for 9010, RenZheng for 9005, MyPay for 9006 and 9008, and LoginPhone for 9001.

The constant has to keep the value 9011. Otherwise existing subscribers I don't touch will stop matching, so I still need to search for any leftover literal uses. The 0 and 1 payloads stay exactly as they are, because JiaoYiList casts the data to int and depends on them. A test should post the Feedback event for both isBuy values and check that JiaoYiList receives Constants.JIAOYI and refreshes the buy list for 0 and the sell list for 1.